When loading a chart from a data file location, the input stream and reader are closed only if loading succeeds; if modifying the data source throws, they stay open and leak. Separately, the fallback chart creation path ignores the chart being parsed into. Both should be fixed.

In the loader, I get a DataInputStream from ReadDataFile.getInputStream(location), build a LoadChart, and call q.modifyDataSource with the data type and other arguments. Only after that call do I close dis and rf, inside a try that swallows IOException. If modifyDataSource throws, control jumps to the outer catch(Exception e) and neither the stream nor the ReadDataFile is ever closed, so file handles leak on every failed load. I'll wrap the LoadChart work in a try whose finally holds the existing close block. That leaves the current close order and the swallowing of IOException alone, and return chart still follows. A test should make modifyDataSource fail and check that dis and rf are closed anyway, and that a normal load still returns the chart.

The other fix is in the child-node loop. For an EspressChartAttr element I already call parseChart(childNode, chart). Every other child goes to createChart(childNode), which drops the chart being parsed into. I'll pass chart there as well. That needs a createChart overload that takes the chart, and I should check it exists and handles a null chart.